The fonts the game uses for emphasized text are named fontBoldLarge, fontBoldMedium and fontBoldSmall, but on screen they come out italic, not bold. Headings and highlighted labels look slanted and thin, which is not the intended style. On small screens they are also harder to read than a heavier weight would be. The three emphasis sizes should render in bold system type, both when the renderer is first built and after its state is reset. The plain fonts stay unchanged. The emphasized text should look the way the names promise.

RenderUtil keeps six Font fields. fontLarge, fontMedium and fontSmall are built with Font.STYLE_PLAIN at the matching sizes. The three "Bold" fields are built with Font.STYLE_ITALIC. That happens in two places: the field initializers, and again in the block near scratchA and crossResult that resets keyState to 0. So every caller that asks for a bold font gets italic type, whichever path set up the fields.

The cause is only the style constant. The names and everything that uses them already assume bold, so the fix belongs at the source and not at the callers. I'll change the style argument to Font.STYLE_BOLD for all three sizes, in both places. Face and size stay FACE_SYSTEM with LARGE, MEDIUM and SMALL. The tempting shortcut is to fix only the field initializers. That would break the moment the reset block runs, because it would put the italic fonts back. The two sets have to stay in step. I'm not adding a new field or renaming anything, so callers keep working as they are.

Edge cases: Font.getFont is allowed to return the closest font a device has, so a handset with no bold system face may still show something else. That is out of my control. Bold glyphs can also be wider than plain or italic ones. Any code that measures strings with these fonts, such as centering or wrapping dialog text, probably uses stringWidth on the font itself and should adapt. Still, layouts with fixed widths need a look, for example the Spanish dialog lines in GameText. Those are being cleaned up at the same time so that they hold literal accented characters instead of HTML entities.

A test should check that after construction, and again after the reset path runs, each bold field reports isBold() true and isItalic() false. It should also check that getSize() matches large, medium or small as intended, and that the plain fonts still report STYLE_PLAIN.